The arena tests that pick one wave mob and put it next to or in front of the player are unreliable. Other mobs of the same wave can stand nearby or in the line of a shot, whip or spark and get hit instead. Tests need a way to get the rest of the wave clear, so that only the mobs a test chooses are involved.

Today `nextTo` runs a tick that takes every other Mob inside the player's bounding box inflated by 3 and shifts each one 6 blocks along x. Then it puts the chosen mob 1 block east of the player. That only clears mobs that are already very close. A mob just outside that box stays put, and a mob pushed 6 east can still end up in the path. Tests that use `inFront` get no clearing at all, so a projectile or sparks can probably strike a stray wave mob. I'll add a helper `alone(List<Mob> keep)`. For each `waveMobs()` entry not in keep, it schedules a move to 30 blocks east of the player, at the mob's own height and the player's z. `nextTo` will call it with just its mob, then place the mob. Working from the wave list rather than a box search means distance no longer matters. It also leaves mobs outside the wave alone.

ExplosiveArrowTest, WhipTest and GrudeRodTest each need to call `alone` before their `inFront` placement. GrudeRodTest keeps all of its Monster mobs. The emerald checks in PersistenceTest and LeaveAndResumeTest also need a look, since the count after a kill probably isn't always exactly 1. I'll have them assert a positive count and check that the same value survives relog and respawn. A test should pin down that the targeted mob takes the damage and that no other wave mob is within reach.